In the FTP client, the three constants for an operation's outcome have names that contradict what they mean. The comments beside them say failure, success and timeout, but the names say idle, active and done. So `download` and `sendCommandWithBuffer` read as if an "active" transfer were a finished one and an "idle" one had failed. That makes the error-handling paths hard to follow and easy to get wrong when edited. The outcome names should match their meaning, and the behaviour, values and error messages should stay exactly as they are.

Today the class defines STATE_IDLE = 0, STATE_ACTIVE = 1 and STATE_DONE = 2. The French comments above them describe échec, succès and délai d'attente dépassé. That is failure, success and timeout. In `download` and `sendCommandWithBuffer` the local outcome variable starts at STATE_IDLE. It is set to STATE_ACTIVE once the transfer completes. A SocketTimeoutException sets it to STATE_DONE along with `fatalError`, while IOException and FtpException set it back to STATE_IDLE. Anything other than STATE_ACTIVE then builds an error message through `buildErrorMessage`. The logic is right, but a reader sees "not active" meaning "failed" and "done" meaning "timed out", which inverts the usual sense.

The cause is only the naming. The values are fine and the comments already say what each one means. I'll rename the constants to STATE_FAILURE, STATE_SUCCESS and STATE_TIMEOUT and keep 0, 1 and 2, so no comparison or stored value changes meaning. I'm not turning them into an enum. That would touch the `int` locals and widen the change beyond a readability fix, and these states never leave the two methods.

Every use has to move with the rename, because the old names will no longer compile. In `download` that covers the initial value, the ternary after the cancellation check, the three catch blocks and the final `state != ...` test. In `sendCommandWithBuffer` it covers the `step` initialiser, the assignment after the send loop, the catch blocks and the final check. All three constants are private, so nothing outside the class depends on them. I should still search the rest of the class for any remaining use of the old names.

One spot needs care. In `download` the line that follows the cancellation check compares `state == 2` with a bare literal, then picks failure or success. I'll keep the literal and the comparison exactly as they are, and only substitute the names on the right-hand side. What `state` holds at that point depends on code earlier in the method, and that deserves its own look rather than being folded into a rename.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. A successful download or buffered command raises no error. An IOException or FtpException during transfer produces the #FTP_ERR_TRANSFERT_FICHIER or #FTP_ECHEC_COMMANDE message without the fatal flag. A socket timeout produces the same message with `fatalError` set. A cancelled download still throws with #FTP_TRANSFERT_ANNULE. If those pass unchanged before and after, the rename is sound.